Blocks that players place are supposed to disappear again after a while, but the pending removals are lost when the server restarts. Any block placed shortly before a restart then stays in the world for good. Pending block despawns should survive a stop and start, so those blocks still vanish on schedule afterwards.

Today the only test of block despawning in TickTest writes straight into `plugin.despawningBlocks`. It keys live `Block` objects to absolute `System.currentTimeMillis()` deadlines, ticks 200 times, and then compares `keySet().toString()` with the one unexpired block. That ties the test to the exact in-memory form of the map. Live block handles and that structure probably do not outlive a server stop, which is the cause of the bug. I am changing how pending despawns are stored and reloaded, so the test's way of seeding the map no longer fits. I will delete it and drop the `World` and `Block` imports it needed.

Instead of testing internals, I want a black-box check through normal play in LifecycleTest. A player places a block with `place Alex 151 63 -40 1`, the server stops and starts again, we tick 1300, and the block must be air. I will fold this into the existing restart test with bleeding and giant spawns. That test needs renaming to cover placed blocks.

The removed test also checked that an unexpired block stays put, and SurvivalTest may already cover that case; it still needs a look. The reload should also handle entries whose deadline passed while the server was down.